The user badges home screen does not offer static entry points taking the fragment as an argument, as the other user-module screens now do. External callers need one each for the back action, the honor ranking entry, and reading the binding and current sub-tab index. This keeps the screens consistent.

The sibling fragments (gift, mate voice, photo edit) now expose their click, observer and binding hooks as @JvmStatic functions on their companion objects. Most take the fragment as an explicit target, so callers outside the class can invoke them without instance access. UserBadgesHomeFragment has no companion object, so I will add one in the same style. It gets accessors for binding and subIndex, a back handler, and the honor ranking entry. Instance methods would not work here, because callers expect the static, target-first form used elsewhere.

Back calls target.activity?.finish(), so a detached fragment does nothing. The honor entry goes through runThrottledDefault, which probably suppresses rapid repeated taps. It then routes through ARouter to "/common/BaseEmptyActivity" with routerStr "/user/UserBadgesHonorFragment" and statusBar "false", using target.context, which may be null after detach. I still need to check whether the existing inline handlers should delegate to these. Tests should confirm that back finishes the host activity, that a double tap on honor navigates once, and that the route extras are passed exactly.